When a translation starts playing aloud, the speak button keeps showing the loading spinner or the idle play icon. Nothing tells the user that speech is underway or that tapping will stop it. While audio plays, the button should show the stop icon and the spinner should be hidden.

Right now onPlaybackStarted only sets isSpeaking to true. The progress view that was shown while the audio was being fetched stays visible, and speakButton keeps whatever image and visibility it had. Tapping does stop playback, because isSpeaking is true, but the icon gives no sign of it. I'll make onPlaybackStarted set speakButton to R.drawable.ic_stop, make it visible, and hide progressView when hasProgressView is set. That guard matters because some widgets have no progress view. Completion and error probably already go back through showIdle, as stopSpeaking does, but I still need to check that this restores the idle icon.

While I'm in this class I'll drop the k and g aliases, which just forwarded to speak and stopSpeaking and have unclear names. Their callers in TranslateClickListener and SpeakClickListener switch to the real names. A Robolectric test should pin the state during playback: isSpeaking is true, the button is visible and showing ic_stop, and progressView is GONE.